This checkout payment and shipping screen refers to its JSON, view-wrapping, analytics and type-token helpers through short, unclear names such as `l_2`, `a_2`, `d()`, `a()`, `j()` and `q()`. Nobody can tell from reading it what each call does. It also does not line up with the public Gson, ViewPump and Firebase Analytics APIs that the sibling checkout screens are moving to. I want the screen written against the libraries' normal public names, so it builds alongside those screens and can be maintained. Parsing, point thresholds, COD blocking and payment merging must behave exactly as they do now.

Today `doOnApiCallSuccess` and `getCall` work on `Response<l_2>` and `Call<l_2>`. The parsing is written as chains like `response.body().d("shippingcod")` followed by `a("shippingcod").j()`. The payment list is deserialized with `gsonFormatter().a(...)` and an anonymous `a_2<List<PaymentMethod>>` token. `attachBaseContext` calls `ViewPumpContextWrapper.a(base)`, and `onCreate` tracks the checkout event with `FirebaseAnalytics.getInstance(this).a(...)`. From the way they are used, these are plainly a JSON object type, a type token, the ViewPump wrap call and the analytics event logger. The single-letter spellings make the intent unreadable, and they will not match once the shared base activity and the other checkout screens speak in Gson's `JsonObject`.

The fix is a straight renaming onto the public API, with no change in logic. Reading each use, the calls map one to one:
- `d` is a key-presence check, so it becomes `has`.
- `a(String)` is a member lookup, so it becomes `get`.
- `j` becomes `getAsDouble`, `s` becomes `getAsString`, `i` becomes `getAsBoolean`.
- `q` becomes `getAsJsonObject` and `u` becomes `isJsonNull`.
- The formatter's `a` becomes `fromJson`, `a_2` becomes `TypeToken`, the ViewPump `a` becomes `wrap`, and the analytics `a` becomes `logEvent`.

I considered wrapping the old names in small adapter helpers so fewer lines move. That would keep an unreadable layer around, and it would still clash with sibling screens that use the real types directly. Using the library names inline is clearer and consistent.

The risk is that one method gets mapped to the wrong accessor, which would quietly change behaviour. A string read as a double, or `has` confused with the null check, could shift thresholds or throw. So I keep every condition exactly as it reads:
- the `k24klikpoint` check that the key exists and is not JSON null, then `exist` true and `balance` present;
- hiding the point row when the balance is `<= 100`, and preferring `max_usage` only when it is above 100 and below the balance;
- `cegahkarenamaxcod` requiring `cegah` true and `value` greater than 0;
- the `va_code`, `expire_date` and `company_code` guards, each requiring present, non-null and non-empty;
- the `total_price >= 0` guard, which falls back to `subtotalOverride` or `getSubtotal()`.

The order of `calculateSummary()` calls after `subtotal` and `voucher_data` stays put, and so does the first-match merge of server payment states into `paymentList`.

Beyond this file, the overridden signatures only compile if `ApiSupportedActivity` declares `getCall` and `doOnApiCallSuccess` (and `doOnApiCallFail`) in terms of `JsonObject`, so the base class has to move in step. `DataUtils.isValid` receives `jsonBody` here, and its parameter type probably needs updating too. `AppUtils.gsonFormatter()` must hand back a Gson instance that exposes `fromJson`. The other checkout activities are being converted the same way, and any other callers of the base class still need a look.

For tests, the build itself is the first check: the overrides must match the base class. Beyond that, I would feed fixture JSON bodies into `doOnApiCallSuccess` for the payment-load indicators and assert the resulting fields:
- `shippingCostCOD` stays at -1 when the key is absent;
- a point balance of exactly 100 keeps the row hidden, while 101 shows it;
- `max_usage` clamps the displayed points;
- voucher type and value are read;
- the COD-disable message appears only for a positive `value`;
- `last_payment` wins over the held payment.

A fixture for the VA flow should check that null or empty `va_code`, `expire_date` and `company_code` leave the defaults, and that a negative `total_price` falls back to the subtotal.